The data binding implementation for the score progress card still names its variable ids through a BindingIds class and sets the subtitle text through a helper named a3.f_2.f, whose purpose is unclear. Sibling binding classes in the project are moving to the standard data binding naming that Android developers expect. This class should follow the same conventions so that it reads like the others and is easy to maintain. Its behaviour must stay the same: the completed, in-progress and total variables, change notifications, and what the title, subtitle and progress view show.

Today ScoreProgressBindingImpl checks incoming ids against BindingIds.completed, BindingIds.inProgress and BindingIds.total in setVariable. Each setter marks its own dirty bit (0x1 for completed, 0x2 for inProgress, 0x4 for total), then calls notifyPropertyChanged with the matching BindingIds constant and then requestRebind. During binding, when any bit under mask 0xc is set, the subtitle text goes through a3.f_2.f and the progress view's max is set from inProgressCountValue. The other binding impls being updated alongside this one already use an app.binding.BR or app.assessment.BR import and call TextViewBindingAdapter.setText for text views. Probably the ids class is now BR across the project, so this file has to use it too or it will disagree with its siblings. I still need to confirm that BR in app.binding declares completed, inProgress and total.

I keep the work to renaming references and leave the logic alone. I import app.binding.BR, replace each BindingIds reference in setVariable and in the three notifyPropertyChanged calls, and swap the a3.f_2.f call for androidx.databinding.adapters.TextViewBindingAdapter.setText, the same form the sibling files use. I could wrap the old helper or keep a BindingIds alias instead. That would leave two names for one thing, and the classes that are already converted have not done it that way. The dirty-flag masks, the LearningViews.bindScoreCard call and setMax stay exactly as they are.

Any remaining users of BindingIds or a3.f_2 elsewhere in the module need a look so the build stays consistent. A test should check three things. setVariable with BR.completed, BR.inProgress and BR.total returns true and routes each value to the right setter. An unknown id returns false. After a rebind, the subtitle shows the in-progress text and the progress view's max matches the in-progress value.